When the wallet's reply has a field that can't be read as a number, such as a null deposit, the screen keeps its old figures, but the cached total, deposit and balance are still overwritten with the bad values. The next time the wallet opens, it briefly shows garbage. Only a reply that parses fully should replace the cached figures.

Right now `updateData` reads `totalAmount`, `deposit` and `canUseAmount` from the JSON and writes all three to `ConfigPrefs` straight away. Only after that does it turn them into doubles with `Double.valueOf` and set the text views. Everything sits inside one try/catch. If one value doesn't parse, for example `sumpledge` comes back null and probably reaches `Double.valueOf` as the string "null", the exception skips the view updates. The prefs have already been overwritten by then, so the next `initViews` shows values from a reply we rejected.

The simplest fix is to move the three `putString` calls to the end of the try block, after all the parsing and `setText` calls. Any throw then leaves the cache exactly as it was, and I don't need a separate validation pass. The caching stays all-or-nothing, so a half-parsed reply can't leave the three figures out of step. A test should first load a good reply. It should then feed a reply with a null `sumpledge` and check two things: the cached `sumpledge` still holds the earlier "1000.00", and the deposit view still shows "1000.00元".